The class that re-runs the adaptive lazy grid call for a later composer is typed against short, unclear names for its composer, function interfaces, changed-flag helper and unit return value, and for most of its captured values. Readers cannot tell what each field holds, and the class cannot be checked directly against the Compose runtime and Kotlin function types it works with. It should be expressed in those library types while behaving exactly as it does now: same ten captured values, same fixed flags, same return value.

Today xc2 implements zr1 and stores ten values typed uv1.a, zw2, ne2, kf3, as.i, as.e, v11, a boolean, se3 and lr1. Its invoke casts the first argument to vq0 and ignores the second. It computes flags with ih1.g(1769473), forwards everything to zc2.a and returns m45.a. Judging by how they are used, these names correspond to Function2, Composer, updateChangedFlags and Unit.INSTANCE. The captured values look like GridCells.Adaptive, Modifier, LazyGridState, PaddingValues, FlingBehavior, OverscrollEffect and a Function1 content builder. Leaving them unclear makes the class hard to read and keeps it from being checked against the real signatures.

I am replacing each one with the library type directly rather than adding wrapper or adapter classes. Java has no type aliases, so any wrapper would be another layer to decode. The grid call goes to LazyGridDslKt.a. as.i and as.e are probably the vertical and horizontal arrangement types, but I am not sure, so I leave them as they are for a separate look. The constructor keeps its trailing int changed parameter. The javadoc still names zc2.a, so its wording needs checking once the call target changes. Behaviour must not move: the second argument stays ignored, the flags still come from the constant 1769473 rather than a captured value, and the method still returns the unit value.

The sibling recompose lambdas need the same treatment in step so that the shared interfaces and helpers line up. These include ItemRenderer, ComposeBlockAction, ToolbarLambda, PanelContentLambda and ComposableContentLambda. Each gets Function2, a Composer cast, updateChangedFlags and Unit.INSTANCE. A test should build xc2 with known values and invoke it with a composer and an arbitrary second argument. It should confirm that the grid function receives all ten captured values in order, along with the composer and updateChangedFlags(1769473), and that the result is Unit.INSTANCE.